The podcast episode activities mix short and fully qualified names for the same Android classes, writing things like android.content.Context, android.content.Intent.ACTION_SEND and android.view.MenuItem.SHOW_AS_ACTION_ALWAYS right next to plain Intent and MenuItem. This makes the code noisy and inconsistent. Use the short names everywhere, with no change in behaviour.

In this episode activity, FileDownloaderReceiver.onReceive declares its parameters as android.content.Context and android.content.Intent. The share branch builds its intent with new Intent(android.content.Intent.ACTION_SEND). The menu setup calls setShowAsAction with android.view.MenuItem.SHOW_AS_ACTION_ALWAYS. Nearby lines already use the short forms, including Intent.EXTRA_TEXT and an earlier MenuItem.SHOW_AS_ACTION_ALWAYS call on the same shareItem. So Intent and MenuItem must already be imported, and the qualifiers only add clutter. For Context, I still need to check the imports and add android.content.Context if it is missing. Otherwise the short name will not compile.

The fix is purely textual: swap each qualified reference for its short name and keep the same classes and constants. The onReceive signature still overrides BroadcastReceiver's method, so dispatch is unchanged. The same cleanup applies to the other podcast activities' receivers, onContextItemSelected signatures and share intents, so all files read the same way. No new test is needed beyond a clean compile and the existing share and download-progress flows working as before.